On the rankings and search screens, the song sheet's add-to-playlist option does nothing useful with 新建歌单. The user can't name a new playlist from there and have the song land in it. On PlayActivity this works. The other screens should behave the same: create the playlist, add the song, and show the same confirmation toast.

Today PlayActivity's onActivityResult handles request 1002 inline. It reads "new_playlist" and "target_song" from the EditActivity result, calls addSongToPlaylist, and toasts "已创建歌单《name》并添加歌曲". PlaylistClickHandler, which serves the rankings and search sheets, has an empty onCancel, so 新建歌单 there never reaches EditActivity. Even if it did, neither screen handles 1002. I'll have PlaylistClickHandler.onCancel delegate to PlaylistPickListener. To allow that, PlaylistPickListener has to take a plain Activity instead of PlayActivity, and that needs a check for any use of PlayActivity-specific members. I'll also pull the 1002 handling into a public static helper on PlayActivity that takes a Context and the Intent. RankingsActivity and HomeSearchActivity can then call it rather than each copying the extraction and toast.

In RankingsActivity, the 1002 branch has to sit beside the existing 1001 branch, and the 1001 branch must not change. Null extras stay a no-op. A test should drive the rankings sheet: tap 新建歌单, enter a name with surrounding spaces, and feed back the EditActivity result. It should then check the trimmed name in the toast and that the stored playlist holds exactly that row's song.